When every ban on a SKU is lifted, syncNoSqlBySku does not clear the ban list on the UPC record in the NoSQL store. Stale bans stay attached to the product. Separately, rule lookups by check scene and object type return rules that were logically deleted. Lifting the last ban should leave an empty ban list, and deleted rules should no longer apply in checks.

When the update map for a UPC SKU mapping is built, bansRuleList is only put into the map if the list is non-empty (CollectionUtils.isEmpty). The existing comment admits the consequence: once no active bans remain, the field is never written, so the old bans persist in the NoSQL document. I'll relax the guard to a null check. A null list still means "don't touch this field", and an empty list is written through as an explicit clear. That keeps the partial-update semantics for callers that don't populate bans. I'm not writing an empty list unconditionally, because that would wipe bans on updates that never meant to touch them. I should check that callers which compute bans set an empty list rather than null when nothing is active. Otherwise the clear never happens. A test should cover three cases: null leaves the key out of maps, an empty list puts an empty bansRuleList, and a populated list passes through.

In the rule query, the wrapper filters on status ENABLE, checkSceneCode and checkObjType but ignores delFlag. So soft-deleted rules that are still marked enabled get picked up. I'll add an eq on getDelFlag with DycProCommConstants.DelFlag.NO. A test should seed one deleted enabled rule and confirm it is excluded.